The item bar's feature buttons (hint, undo, eye) can never be enabled. Any bulk operation over the group's list of buttons, such as enabling clicks for all of them, hits null entries instead of the real buttons. All three buttons should respond once enabled.

The constructor of GroupButtonFeature builds listOfButtonFeature first thing. At that moment btnItemHint, btnItemUndo and btnItemEye are still unassigned fields, so the list holds three nulls. Only afterwards are the ButtonFeature instances created, positioned and added as actors. The comment after the button setup says every button is made untouchable until a caller runs enableClickOfAllButtons. That method presumably walks this list, so it would probably fail on null instead of enabling the real buttons, leaving the item bar dead or crashing.

The fix is to fill the list only after all three buttons are created. I'll move the list construction to just after btnItemEye is added, before the listener and touchable setup that follows, so anything after it sees real instances. An alternative is to look the buttons up some other way each time, but keeping the list and fixing the order is the smallest change. A test should build the group, check that the list has three non-null entries in the order hint, undo, eye, and check that enableClickOfAllButtons makes each button touchable.